The REST error handler reads the failed response body through a Guava helper known only by the unclear name e_2 and its method g. That makes the code hard to read and hard to maintain. It should call Guava's readable public API for reading a Reader into a string, with the same behaviour.

In handleError, ResponseErrorHandler wraps response.getBody() in an InputStreamReader and hands it to e_2.g, which returns the whole body as a String. That string is then checked with StringUtils.isNullOrEmpty before it is parsed by hand. The class name e_2 says nothing about its purpose. From how it is used, it is probably Guava's character-stream reader. The matching public call is CharStreams.toString from com.google.common.io, and it throws IOException, which handleError already declares. I will swap the import and the call and keep the rest the same: the same reader, the same default charset, and the reader still not closed afterwards.

Other classes are moving the same way to Stopwatch, Lists and Shorts, so any code that still uses e_2 needs a look too. A test should check that a body with content comes back word for word, that an empty body still reaches the isNullOrEmpty branch, and that an IOException from the stream still propagates.